The travel "before" guide helper no longer builds. It calls the guide hint and light-ring components with argument names those components do not accept. It also reads the guide manager's showing state in a way the manager does not support.

The first-travel, suitcase-prop, suitcase-go and all-suitcase ring guides should compile again and look as they did before: the same hint text, the same widths, the same vertical offsets and the same ring heights. The check for whether a guide is currently on screen should also keep working, because callers rely on it to avoid stacking guides.

The helper builds its guides from TravelGuideHintComponent and TravelGuideLightRingComponent using named arguments. The hint calls pass lottieBottomMargin and lottieWidth. The ring call passes bottomMargin, justifyContent and alignItems. The ring component's constructor now takes offsetX, offsetY, fitPosition and anchorPosition, so none of those ring names resolve. The hint calls elsewhere in the project still use hintPosition and yOffset, so the hint's parameters have probably been renamed as well. The showing check reads manage.isShowing as a property. The manager probably exposes isShowing() as a function, so that access fails too.

I'll map each old name to its counterpart and keep every value as it is. For the hint, lottieBottomMargin becomes offsetY and lottieWidth becomes userMaxWidth. For the ring, bottomMargin becomes offsetY, justifyContent becomes fitPosition (16) and alignItems becomes anchorPosition (2). The negative dimen_7_7 keeps its sign, so the ring still pairs with the prop hint's positive dimen_7_7. I still need to confirm on device that offsetY moves things in the direction the old margins did. The explanatory comment on createSuitcaseAllRingComponent still talks about a lottie bottom margin, and that wording may need updating.

The sized rings rely on lightRingHeight, which the ring component does not accept yet. Rather than drop the heights and let the rings shrink to their layout size, I'll add an optional lightRingHeight to the component. Its getView will apply a MATCH_PARENT by lightRingHeight layout when the value is above 0. At 0 it leaves the inflated view alone, which keeps the default ring in showSuitcaseGoGuide unchanged. IncomingSelectionsHolder and IncomingPostcardHolder also need the new hint names and ActivityStack.getMainActivity().

A test should check three things. With no height, getView leaves the ring's layout params untouched. A positive height yields a MATCH_PARENT width at that exact height. isShowing still returns false when the manager has not been initialised. A quick look on device should confirm the offsets land where the old margins did.